Many data binding classes hard-code 113 as the id of the view model variable, both in setVariable and in notifyPropertyChanged. If the generated binding ids are ever renumbered, these classes quietly stop accepting their view model and stop notifying. They should follow the real generated id instead.

Today FindOrderBindingImpl.setVariable accepts a TrackOrderDialogViewModel only when variableId equals 113. Otherwise it reports that the variable was not set. setViewModel then marks the 0x80L dirty flag and calls notifyPropertyChanged(113). That literal is only right as long as the generated BR class gives viewModel that exact number. Adding or removing any bindable name elsewhere could shift it, and then setVariable would return false with no error. Several sibling bindings (HeroBanner, TopProducts, FaqCta, ShopFragment and others) repeat the same pattern, so I'm fixing them all the same way.

I'll import app.resources.BR and use BR.viewModel at both sites, so the accepted id and the notified id stay the same by construction. A per-class constant would still be a copy that can drift. The comment that names 113 goes stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.